The shared position click listener has grown into a catch-all. Besides coupon, content, suggestion and CMS list clicks, it also handles tab selection for the scrolling tab strip, banner item clicks and the video playback-speed picker. Some of its casts name the wrong types: the coupon adapters' dialog fields are cast to unrelated classes, one of which is really the banner video player singleton. The suggestion and CMS adapters it reads from have also changed shape. The listener should handle only the list clicks it owns and build against the current adapters, without unrelated dependencies.

Today `PositionClickListener` switches on a kind and casts its target to whatever that kind expects. Kind 1 handles a tap in `RecyclerViewScrollTabs`. It reads the previous selection, sets the new one, notifies both rows and calls `tabListener`. Kind 4 forwards to `BannerAdapter.a`. The default branch treats the target as a `CategoryAdapter` whose `data` is a `StyledPlayerControlView` and whose `listener` is a float array. It applies the speed at the tapped index only when that index differs from `selectedPosition`, and it dismisses `j0` in either case. None of these three are list-item clicks in the sense the rest of the switch is. They pull ExoPlayer, the youth banner library and the tab view classes into a file that otherwise deals with coupons, content and suggestions.

The cause is that this listener became a shared dumping ground for unrelated click actions, keyed only by an integer. The coupon branches show the cost. `couponSelectAdapter.dialog` is cast to `MultiCallbackAdapter`, and `couponSelectAdapter2.dialog` to `AttributeCheckListener`, only to be null-checked. `AttributeCheckListener` is in fact the banner video player that is being renamed to `BannerVideoPlayer` elsewhere. That cast is misleading, and it would throw if the field ever held a different non-null type. A plain null check on the field says what the code means and loses the false dependency.

I am not renaming these types in place. I am dropping kinds 1 and 4 and the default branch from this switch. Each of those behaviours belongs with its owner: the tab strip, the banner adapter and the player control view. Keeping them here would keep the imports and the habit of adding more. Without a default branch, an unrecognised kind now does nothing instead of casting blindly to `CategoryAdapter`. That is a quieter failure, so every place that builds this listener with kind 1, kind 4 or the value that used to reach the default branch still needs a look and must be moved onto its own handler. Whoever takes over the speed picker has to keep its current rule: apply only when the position changes, dismiss always. The tab handler has to keep redrawing both the old and the new row.

Two remaining branches follow adapter changes made elsewhere. The suggestion holder now carries an `adapter.MultiTypeAdapter` rather than a `DataAdapter`, so kind 6 reads its `data` list from that type. The CMS list branch reads its list from `cmsListFragment.adapter.extra` instead of `data`. It still stores `position` on the fragment before the bounds check and still yields null for a null list or for a position below 0 or at or above the size. I should confirm that `extra` really holds the `CmsContentDto` list on that adapter, since the branch silently ignores the click otherwise.

The remaining imports also go: `StyledPlayerControlView`, the four tab view classes, `BannerAdapter`, `DataAdapter`, `AttributeCheckListener` and `MultiCallbackAdapter`. Kind 0, the second coupon branch, and kinds 5 and 6 otherwise keep their current flow.

A test should pin down the following. For both coupon kinds, a non-null dialog of any type no longer throws, and the toggle still happens first. The suggestion branch picks the item at the position from the new adapter's data. The CMS branch sets `position` even when the lookup is out of range and opens content only for an in-range, non-null entry. The tab, banner and speed-picker behaviours need their own tests wherever they end up.